The homework module's judge (true/false) question screen no longer builds against the rest of the app. It still refers to a click guard, a photo viewer dialog, an item-detail API call, menu item ids and answer-event setters under names that the shared code does not offer today. Its sibling question screens have the same mismatches. I want the judge screen to use the shared pieces under their real names and keep its behaviour: load the item, zoom images, move to the next question, submit, and save a true or false answer once per tap.

Today JudgeFragment does five things that touch shared code. It loads the item through judgeApi.getItemDetail. It opens a PhotoViewDialog imported from the homework module's dialog package and calls setTargetView and build on it. It handles options-menu ids named menu_homework_submit_single and menu_homework_submit_all. It fills AnswerSaveEvent and AnswerSubmitEvent2 through setAnswerEntity, setSource and setPosition. Both answer buttons are also gated by ClickUtil.isFastClick(). None of these names lines up with what the neighbouring fragments are moving to, so the file is probably the reason the module fails to compile.

The cause is drift, not a logic error. The single, multiple and common-question fragments are being pointed at the same shared surface. PhotoViewDialog comes from com.fenvonia.modulecourse.dialog, with setImageView and showPhoto. The menu ids are R.id.action_next and R.id.action_save. The event setters are setEntity, setItemType and setCurrentItem. The double-tap guard is NoDoubleClickUtils. I want the judge screen on that same surface so every question type posts events in one shape, and whatever consumes AnswerSaveEvent and AnswerSubmitEvent2 reads one set of fields.

I could add alias methods to the events and the dialog, or keep a ClickUtil wrapper, so this fragment would not need touching. I would rather not. The sibling fragments are already switching to the new names, and aliases would leave two spellings of each setter for later readers to untangle. Renaming call sites at their real targets keeps the shared classes small.

The one change in meaning is the click guard. The old gate passed when ClickUtil.isFastClick() returned true. The new gate passes when NoDoubleClickUtils.isDoubleClick() returns false. I am reading those as the same intent, "this is not a repeated tap", and that is worth confirming in the utility itself before I rely on it. The rest of the gate stays as it is: status must be "0", "1" or "2", and confirmTime must be null or parse below finishTime. The order stays too: the selection flips on screen, then the save event is posted, then detailBean is cleared so the next view creation reloads the item. The submit path still posts AnswerSubmitEvent2 with the current page and drops the cache. The next path still posts only NavigateNextEvent. I will update the comment above the false button to name the new guard.

Other things have to move with this. The menu resource needs action_next and action_save ids. The event classes need setEntity, setItemType and setCurrentItem. The homework module needs a dependency on whichever module provides the modulecourse dialog. Whatever handles these events on the bus probably needs to read the renamed fields. The api interface behind judgeApi must expose selectItemPoolDetailByHomeworkId with the same entity argument and bean result. SingleFragment has overrides with unclear names, C0 and s0, that should become onOptionsItemSelected and onCreateView, or the framework never calls them.

A test should check five things. Tapping false posts an AnswerSaveEvent whose entity carries "F", whose item type is "judge" and whose current item is the page index. Tapping true does the same with "T". A second tap in quick succession posts nothing. A status outside 0 to 2 posts nothing. The action_save menu item posts AnswerSubmitEvent2 with the current item set and clears the cached detail. A further check should confirm that tapping an image opens the photo dialog with the tapped view.